AttrLibrary, the view state that installs and uninstalls managers on the word view, still gets its undo manager through the old factory in the edit.undo package. The rest of the code is moving undo-manager lookup to the registry in emo.simpletext.model.undo. AttrLibrary must follow, so its word view uses the same per-view undo manager as everything else and undo history stays consistent.

Right now AttrLibrary calls UndoManagerFactory.getUndoManager(wordView) in two places. The first is during install, inside the branch that also installs the status and RS managers. The second is in uninstallManagers, where it passes the manager to wordView.uninstallUndoManager. WordProcessor already imports UndoRegistry from emo.simpletext.model.undo in place of the old history helper. So the lookup is being moved to that registry, and this class has to switch both call sites to UndoRegistry.instance.obtainUndoManager(wordView) and change its import to match.

Both calls must go through the same registry. Uninstall probably needs to receive the same manager instance that install handed over, and if install used one source and uninstall another, the wrong object could be detached. I am leaving the rest of the install and uninstall order as it is. Other callers of UndoManagerFactory still need a search before the old factory can go. A test should install and then uninstall managers on one word view and check that the registry returns the same undo manager instance both times.